The trip detail screen still calls the map controller through its old method names: `initMap`, `showMarkers` and `zoomToRoute`. The controller's API has been renamed, so this fragment no longer lines up with it. The screen should keep working the same way as before: open the map at the default position, place the start and end markers, and fit the view to the trip route.

In `TripDetailFragment`, three calls on `mapController` use names the controller probably no longer exposes. The first is `initMap(getActivity())`, which runs before the empty view is made visible. The second is `showMarkers(mapFragment, ..., false)`, which places the start and end markers. The third is `zoomToRoute(getActivity(), TripUtils.buildRoute(...))`, which frames the route. Each one maps onto a renamed method with the same arguments. `initMap` becomes `moveToDefault`, `showMarkers` becomes `addMarkers`, and `zoomToRoute` becomes `fitBounds`. I'm swapping only the names and leaving every argument as it is. That includes the `false` flag on the marker call and the route built from the start, end and drive-way markers.

I don't want to add wrapper methods under the old names, because that would only keep two vocabularies alive. I still need to check that the other map fragments and any other callers have moved to the new names, and that the renamed methods behave the same as the old ones. A test should confirm that a trip with no drive-way markers still adds the start and end markers and fits the view to the route.